The prescription tests check the Stop choice on a stored medicine, but nothing checks the Delete choice. After a saved prescription, a doctor who reopens the prescription screen and deletes the only medicine line should end up with no trace of that prescription. That means no consult_rx record for the consult and no Prescription object in Realm. This is needed so a regression where a delete is silently ignored, or turned into a stop, is caught. The existing Stop test should keep working. It should also not repeat the same dialog-driving steps by copy and paste.

Today the test that saves a prescription for consult 1003 checks that one Prescription with constId 1003 and one Template named "Fever tablets" exist in Realm, and then it ends. The online-consult test for consult 1002 opens RxActivity and runs the whole removal flow inline. It waits for the RecyclerView to show one child, clicks that child's deleteBtn, waits for the latest ShadowDialog to be an AlertDialog, and presses BUTTON_NEGATIVE, which is the Stop choice. It then idles the main looper so the click goes through, clicks the action_save menu item, and presses saveBtn in the save dialog. The Delete choice, BUTTON_POSITIVE, is never pressed anywhere, so that branch of the dialog has no coverage.

The cheapest way to cover Delete is to extend the existing 1003 test. It has just produced exactly one stored medicine for that consult. I reopen RxActivity from the same hub through ConsultHubs.open with rxBtn, take the Delete choice, save, and wait for rx::isFinishing. Then I assert that ConsultHubs.count over "consult_rx" with const_id 1003 is zero and that Realm holds zero Prescription rows with constId 1003. Writing a separate test would mean rebuilding the whole first save just to reach this state.

Delete and Stop differ only in which dialog button is pressed, so I pull the sequence out of the 1002 test into a private static helper. It takes the RxActivity and the button constant. The 1002 test then calls it with BUTTON_NEGATIVE and keeps its own isFinishing wait and its check that the stored presc_id 3001 has discontinue set. The new step calls it with BUTTON_POSITIVE. The looper idle has to stay inside the helper, because the dialog passes its click on through the looper. Without the idle, the save could run before the line is removed.

There are some edge cases. The helper waits for exactly one child in the list, so reopening after the first save depends on the screen loading only that one stored medicine. I'm assuming the reopen lists just that prescription for 1003. If the first flow leaves more than one line, the wait will time out. That would be an informative failure rather than a silent pass. The save dialog is reached through the existing saveDialog helper. I press saveBtn directly, so no template is saved on this second pass. The "Fever tablets" template check stays before the delete, and I don't assert on it afterwards.

The new assertions need to pin down two things. The consult_rx store must be empty for const_id 1003. The local Realm Prescription must also be gone, not merely flagged. Together these separate a real delete from a stop or a no-op. No production code changes here. Only this test file changes.